Under Robolectric, and wherever no App Startup provider runs first, the WorkManager the application component hands out is not set up with the Hilt-backed worker factory. Injected workers then cannot be created in tests. The component should always return the app's properly configured WorkManager, on devices and in tests alike.

Binding 57 currently returns WorkManager.getInstance(context). On a device this works because the app's App Startup initializer has already configured WorkManager before the application is created. Under Robolectric no InitializationProvider runs, so nothing has initialised WorkManager with the Hilt worker factory. getInstance then either fails or falls back to some other configuration, probably with the default factory, and workers that need assisted injection cannot be built.

I'll resolve the binding through AppInitializer.getInstance(context).initializeComponent(CustomWorkManagerInitializer::class.java) instead. AppInitializer caches each component it initialises, so on a device this should return the instance the provider already created and not build a second one. Where the provider did not run, the same call performs the initialisation. I prefer this to initialising WorkManager by hand in the component because it keeps one source of configuration. The initializer must return the WorkManager instance. A test should check that, under Robolectric, the component's WorkManager runs a Hilt-injected worker.